Cancelling an in-flight parent-unit update does not stop it from reporting its result, and once a loader has been cancelled, every later load from it fails with UNKNOWN_ERROR. Cancellation should affect only the current load, and a restarted load should work normally.

Right now `UpdateParentUnitTask` keeps its own `killed` flag. It sets the flag in `onCanceled` and never resets it. `loadInBackground` checks the flag before and after the refresh. The trouble is timing. `onCanceled` probably runs on the main thread only after the cancelled background work has finished and handed back its data. So the check after the refresh almost never sees a cancellation of the current run. Because the flag sticks, any later reuse of the loader returns UNKNOWN_ERROR straight away. The field is also not volatile, even though it is written on one thread and read on another.

I'll drop the field and the `onCanceled` override. Both checks will use `isLoadInBackgroundCanceled`, which `AsyncTaskLoader` already provides. It reflects a cancel request for the load that is running now, and it should clear when a new load starts. That avoids adding a reset or a volatile flag by hand, and the existing comment about reporting UNKNOWN_ERROR mid-refresh becomes true.

A test should pin down three things. Cancelling during the refresh yields UNKNOWN_ERROR. A load after a cancel runs normally again. An uncancelled load returns the real result.